The launcher has no way to reach the phone verification screen, the place where a number is typed and formatted as it is entered. There should be a "Verify phone" button among the launcher's sections so that the screen can be opened and checked like the other sections.

Today MainActivity lists its sections one button at a time: Music, Notifications, Podcasts, Video and others. Each opens its screen through the app's own navigation, usually by calling Navigator with a fragment class and then open(this). There is no entry for phone verification, so the number entry screen in ru.pelraro.libverify.controls cannot be reached from the launcher. It needs no arguments, so the plain Navigator form fits. Podcasts goes through a dedicated navigator and Video makes an async call first, but neither pattern is needed here. I add a "Verify phone" section between Podcasts and Video, which keeps the list in alphabetical order, and I import the fragment.

The test should open the section by its label through NavigatorActivity, so the label text matters. It should type numbers and check the formatted field and the info line below it. Those are the country name, a note when the number is incomplete, and an empty info line when only "+" is left.